The model objects' property maps (pages, control blocks, inputs and outputs) now carry string values, but callers still cast every lookup such as "titles", "options" and "name" to String. The casts are noise and probably draw redundant-cast warnings. This fragment, the widget configuration screen, the adapters and the plugins should read these properties as typed values, with no casts left. Tab titles, widget titles, colours, images, input/output lists and stored options must stay exactly as they are today.

In this fragment, tab titles come from casting getProperty().get("titles") on each IApiPage. The widget builder casts "options" both before handing it to JSONParser.parse and before passing it to setProperties. Each input and output casts "name" before storing it in a {"name", "id"} object. Every cast is a plain (String) on a map lookup. If the property accessor now returns a map with string values, which the companion edits strongly suggest, these casts do nothing and only hide the real types.

I want to drop the casts and not introduce a helper like getStringProperty(key). The lookups are already one-liners, so a wrapper would add a name without adding meaning, and it would need the same treatment in every other caller. The same cleanup runs through ConfigurableWidgetActivity, WidgetListAdapter, CameraFragment, IApiPlugin, MainRoomFragment, DoorListAdapter, SecurityBlock and ScenarioFragment. Those files also drop casts on typed list and map reads, such as the Camera taken from cameraList and the plugin info looked up by class name. Other callers of getProperty probably need the same sweep, so I should search for them.

Behaviour should not move. A missing key still yields null. Here that null goes to getTitle, whose empty result still falls back to "Room", and it is still stored as a null name for inputs and outputs. A null "options" still makes parse fail inside the existing try, which leaves the defaults. The only difference is that a non-string value can no longer reach these sites, because the map type rules it out. Checks should confirm that the project compiles without the casts. They should also confirm that a page with no "titles" still shows "Room", that a block with unparseable options keeps the empty title, white colour and empty image, and that the options string saved on the widget is byte-for-byte the stored property.